In the sign management screen, and in other screens with small icon buttons, hiding an icon such as the top-right add button does not hide the area around it. An empty but still visible region is left behind. When an icon is hidden, its whole button area should disappear.

Right now `SignManageActivity` sets `ivRightTitle` visible and then checks `roleIds`. It splits the stored string on commas and matches whole entries, so the icon shows only when an entry is exactly "2" or "3". Otherwise, including when the stored value is empty, the icon is set to GONE. That call acts only on the ImageView. The icons are probably wrapped in a container that gives a larger touch target and probably carries the click handling. If so, hiding just the child leaves that container on screen and possibly still tappable. I will toggle the visibility of `ivRightTitle.getParent()` cast to View instead. This keeps the existing fields and view lookups. The alternative is a new field for each wrapper in every screen, and the same pattern repeats across many activities and adapters, so the cast is the lighter path.

The main risk is a layout where the icon is not wrapped. There the parent could be the whole title bar, and hiding it would take the title bar with it. I still need to check each affected layout, including other places that use this pattern, such as `siteImgDel`, where `setEnabled` still targets the child. A test should confirm three cases. With empty `roleIds`, the top-right area is gone and nothing responds there. With "2" or "3", it shows. With "12" alone, it stays hidden.